The same six-line block that applies an equal and opposite impulse to two bodies (linear plus angular, scaled by inverse mass and mass factor) is copied into ContactPair, Joint and Contact. Keeping the copies in step is error-prone, so this logic should live in one shared place.

Right now ContactPair.apply writes straight into each body's fields. It subtracts px and py times invMass from bodyA's force, increases it on bodyB, and changes angularVelocity by massFactor times the cross product of the lever arm with the impulse. Joint.apply and Contact.applyImpulse repeat the same arithmetic, with only the arms differing. The behaviour is fine. The problem is the repetition: a fix to one copy can easily miss the others. The natural owner is Body, since every line touches only that body's own state. So I'll give Body a single method that takes an impulse and an arm. Each constraint then calls it twice, negating the impulse for A.

Passing -px and -py keeps A's result identical, because the cross product is linear in the impulse. Contact.applyBias is a separate method that I'm not reworking here. A test should solve a fixed contact and joint setup and check that the resulting velocities match the earlier values exactly. That comparison is meaningful because the classes are strictfp.